The shared thread factory breaks at runtime: its non-zero branch calls into AppLovin's shadowed okhttp Util, and the SDK build we ship against does not include it. Threads created through that branch should work the same without that dependency, so thread creation stops failing.

Right now `newThread` picks a branch on `classId`. Case 0 calls a lambda helper on our own `Util` with the name, daemon flag and runnable. Every other id calls the matching helper on `com.applovin.shadow.okhttp3.internal.Util`. That class is AppLovin's shadowed copy of the okhttp utility, and the SDK as served does not ship it. So that path probably fails with a missing-class error as soon as a thread is requested. The shadowed code is the same code as ours, so both branches can go through `Util.threadFactory(name, daemon).newThread(runnable)`. That keeps naming and daemon behaviour unchanged.

I'm calling the public `threadFactory` rather than the oddly named lambda helper. The helper's name is unclear and unstable to depend on, while `threadFactory` says plainly what it does. I keep the switch and leave a comment on the default branch so the reason for the redirect is not lost. I still need to check other places that reference the shadowed Util. A test should build threads with a non-zero `classId` and assert the thread name and daemon flag match what case 0 produces.